DramaListAdapter depends on a non-null marker annotation whose import path and name are unclear. It is imported from u92d.u842 and used as @u842. Elsewhere the codebase is standardizing on one shared non-null annotation. This adapter should use that shared annotation so the file compiles against the current annotation package and reads consistently with the other adapters. Its behaviour must not change.

The adapter marks the parent in onCreateViewHolder, the holder in onBindViewHolder, and the itemView in the DramaHistoryHolder constructor with both androidx @NonNull and a second marker, @u842, imported from u92d.u842. That name says nothing about what it means. Other files such as HotSearchView are moving to app.annotation.NonNullAnnotation, so the tidy fix is to swap the import and every @u842 use for that annotation. I keep androidx @NonNull exactly where it is. I considered dropping the second annotation altogether, since @NonNull already expresses the contract. But this adapter keeps both at every site, so keeping the pair keeps things consistent and avoids unexpected shifts in lint or nullness checks.

The return annotation on onCreateViewHolder has to change along with the three parameter sites. If any single use is missed, the build breaks once the old import is gone. The binding logic stays the same, including the early return when position is at or past items.size(). I still need to check whether anything else in the project imports u92d.u842 before that package can be deleted. No new test is needed. A successful compile, plus a quick check that the list still binds titles and covers, is enough.